The composable lambda classes, SettingsItemLambda and its siblings across the app, are typed against the opaque interfaces ng.n_2, ng.a_2 and ng.k_2. These names say nothing about arity, so a reader has to guess that they are zero-, one- and two-argument functions. Callers that hold standard Kotlin function values also have no clear contract to pass them against. The classes should be expressed in terms of the standard Kotlin function types instead, with unchanged behaviour.

SettingsItemLambda currently implements n_2 and stores four callbacks (onPrimaryClick, onSecondaryClick, onLongPress and onDismissRequest) typed as a_2. Its invoke takes a composer and a changed value, which probably matches Function2, and the callbacks are no-argument actions, which probably matches Function0. The other classes follow the same pattern: StatusChangeHandler, PollVoteContent and ParamLambda use k_2 for one-argument callbacks, which lines up with Function1. So I swap n_2 for Function2 and a_2 for Function0 throughout, in the imports, the fields and the constructor. Keeping the ng aliases and only adding comments would leave every signature still unreadable. The class Javadoc still calls the wrapper an n_2, and I should probably update that to match.

The risk is any place where ng types and the kotlin types are not really the same. Some caller may still construct these classes with values typed as a_2, or cast results back to n_2, and those would stop compiling. So I need to sweep every ParamLambda-style cast and every call site in one go. A test should build SettingsItemLambda with plain Kotlin lambdas and check that invoking it still reaches AppUiUtils.NotificationSettingsContent with the same flags and callbacks in the same order.